Code across the project sizes its result lists through a project-local helper, `CollectionUtils.sizeOrDefault`. It duplicates what the Kotlin standard library already provides for the same purpose. In the match content mapper, the map-pick and operator-ban lists should be sized through the standard library's collection-size-or-default call, consistent with the rest of the codebase. The behaviour must stay the same: the real size when it is known, otherwise 10.

The mapper builds three lists in `MatchContentMapper`. When the selected id is 6 it builds pick items from `series.mapPicks`. When the id is 5 it builds ban items from `firstTeam.bans` and from `secondTeam.bans`. Each `ArrayList` is pre-sized with `CollectionUtils.sizeOrDefault(..., 10)`, which uses the iterable's size if it has one and otherwise falls back to 10. The value is only a starting-capacity hint. I want these call sites to use `CollectionsKt.collectionSizeOrDefault`, which is the standard-library call the rest of the project is moving to. The other option would be to keep or extend the local helper, but that just keeps two names for the same thing. Where `CollectionsKt` already resolves to the Kotlin collections class in a file, I can use the short name. Other files spell out `kotlin.collections.CollectionsKt`, probably to avoid a clash.

For these lists there are no real edge cases. The default stays 10, and the capacity never affects contents or ordering. I still need to check the imports in this file. Once every caller has moved, `CollectionUtils.sizeOrDefault` may be removable, but that needs a project-wide search first. A test should confirm that the pick and ban item lists hold the same elements in the same order as before, for both selected ids.